Several fragments, including the account required-actions check screen, call AndroidX helpers through opaque short names such as `o`, `v.a(...)` and `x.t0(...)`. Readers cannot tell what these calls do without digging. We want the same behaviour, but written against the real, readable AndroidX APIs. That means the accessibility pane title call and the lifecycle-scoped coroutine scope passed to the feature switch refresh, so the code can be read, reviewed and maintained.

In the required-actions check fragment, `onViewCreated` calls `x.t0(view, bodyText)` with the loading body string. The feature switch refresh does `o viewModelStore = v.a((AppCompatActivity) activity)` and passes that to `featureSwitchUseCase.refreshFeatureSwitches`. It does this in two places, both guarded by `activity instanceof AppCompatActivity`. The names `o`, `v` and `x` are unclear. From the other call sites I am updating at the same time, `x.t0` matches `ViewCompat.setAccessibilityPaneTitle`. `v.a` on an activity matches `LifecycleOwnerKt.getLifecycleScope`, which returns a `LifecycleCoroutineScope`.

I swap the imports `androidx.lifecycle.o`/`v` for `LifecycleCoroutineScope` and `LifecycleOwnerKt`, and `b.h.n.x` for `androidx.core.view.ViewCompat`. Then I rewrite the three call sites. I keep the local variable name `viewModelStore` even though it now holds a lifecycle scope. Renaming it would be nicer, but I am keeping this edit to a type-and-call cleanup, and a rename can come separately. The `instanceof AppCompatActivity` guard stays, so hosts that are not AppCompatActivity still skip the refresh and the check still goes on. I need to confirm that `refreshFeatureSwitches` takes a `LifecycleCoroutineScope` or a supertype of it, or this will not compile.

The same pattern shows up in many fragments: the profile, kit, barcode, survey and DNA search screens. I handle them together so no caller is left on the short names. In the profile fragment the date type also becomes `org.threeten.bp.LocalDate`. A test should check that the pane title is set from `verifying_account_loading_body`. It should also check that the refresh gets the activity's lifecycle scope on both branches, and only for AppCompatActivity hosts.